Clean up the code base by removing casts the compiler already knows are redundant. One example is the cast to String on values taken from a typed Iterator<String>. These casts add noise and produce redundant-cast warnings that hide useful ones. Behaviour must stay exactly the same.

In this class, two loops walk entryNames using an Iterator<String>, yet each still casts iter.next() to String. Since the iterator is already parameterized, the cast does nothing: the compiler inserts the checkcast anyway, so dropping it changes neither the bytecode's meaning nor any failure mode. The same pattern shows up across the project. Typed iterators, typed lists such as OPERATOR_LIST, generic getters such as getValue(name, String.class), and doubled casts like (String[]) (String[]) are all wrapped in casts that add nothing. I'm removing only the redundant cast and leaving the surrounding logic untouched.

I need to be careful only where the source type is raw. In StartupConfConverter, keys.nextElement() comes from a raw Enumeration and still needs its cast, while properties.getProperty already returns String. So each site needs a check that the expression's static type already matches. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, shows nothing changed.